The file manager test carries its own private depth-first search for the folder panel inside the content pane. The shared test support class already has an equivalent, more general search. The test should use that shared search so there is one copy of this logic to maintain.

Today `folderPanel()` in FileManagerTest hands the FileManager content pane to a private `search(Container)`. That method walks `getComponents()` depth first, returns the first FolderPanel it meets, recurses into containers, and returns null if nothing matches. TestSupport already has `search(Container, Class<T>, Predicate<T>)`, which also returns the first component of the right type that passes the test. It is private, so I will make it public and give it a short doc comment. That comment notes the result can be null and that it should be called on the event thread, which `folderPanel()` callers must respect. I would rather reuse it than copy a generic version into the test. Calling it with `FolderPanel.class` and an always-true predicate keeps the meaning of "first FolderPanel found".

After that, the private helper and the `java.awt.Container` import in the test are unused and can go. `Component` may still be needed elsewhere, so it stays. The unqualified `search` call needs TestSupport's static method in scope, probably through a static import, so I need to check that. While in TestSupport, I can also shorten the fully qualified `Site.installContentPackage` call if `Site` is already imported there. Existing tests that use `folderPanel()` should keep passing. That shows the lookup still finds the panel.